The trade screens still call the shared utility's old blank-string check, `CommonUtils.isBlankString`. That name is being dropped in favour of the library's current blank check, `CommonUtils.isBlank`. The combination exercise screen and the other activities and fragments need to use the current name so they build against the updated utility. Nothing the user sees should change. Empty leg codes should still show the same toasts, and blank query results should still show "--". Blank amounts should still be ignored, and the exercise info query should still be skipped when a leg code is missing.

In `CombinationExerciseActivity` every "is this text empty" decision goes through `CommonUtils.isBlankString`. It filters second-leg contracts and only compares units when both legs have a non-blank unit. It gates `requestExerciseInfo` so `presenter.queryExerciseAbout` runs only when both contract codes are non-blank. It controls whether the max-amount text is copied into the input, and it excludes "--" separately. It decides whether the amount input is parsed before the plus/minus step. It validates both legs in `applyFontScale`, which shows the "第一腿合约不能为空" and "第二腿合约不能为空" toasts. It also picks between the server value and "--" for `enable_amount`, `exercise_income` and `fare`.

The need is purely the API name. The utility's blank check is now `isBlank`, and the same swap is needed throughout the trade module. I can see it in the wallet quota screen, the user message screen, the LOF purchase and split fragments, the transfer market sell fragment and the net vote tab. Those files also pick up other renames from the same library update, such as preference and session accessor names, but this file only touches the blank check. I still need to grep for any remaining `isBlankString` callers in files I have not opened yet.

I could keep `isBlankString` as a deprecated alias that delegates to `isBlank`, which would avoid touching these call sites. I would rather move every caller. That leaves the utility with a single name and no second path that could quietly diverge. The change is mechanical, and an alias would only delay the same edits.

The real risk is semantics rather than syntax. I need to confirm in the utility that `isBlank` treats null, the empty string and whitespace-only strings exactly as `isBlankString` did. This matters most for `request.getString(...)`, which can probably return null. If null stopped counting as blank, the null would reach `setText` and the "--" fallback would never show. It also matters for whitespace in the amount field. A string of spaces that is not considered blank goes to `Long.valueOf`, and what happens then depends on the surrounding try block; its catch sits in the part of the method I have not re-read. The comment there promises that blank or unparseable text counts as 0, so either way I need to check the catch. "--" is not blank under either name, which is why the code keeps its explicit "--" checks, and those stay as they are.

Control flow does not change. The negations and the `||`/`&&` combinations around each check keep their exact shape. I am only swapping the method name, so every early return, toast and presenter call stays in the same place. The text-colour assignment on `maxAmountView` still runs whether or not a value came back, as its comment says.

For tests, the key one is a small unit test on `CommonUtils.isBlank` covering null, "", a few spaces, "--" and a normal number. That test pins the contract all these screens now rely on. At screen level it is worth checking a few behaviours. `requestExerciseInfo` should not query when either code is blank. The leg validation should show the first-leg toast when the first code is blank or "--". The result handler should render "--" for blank `exercise_income` and `fare`. A full build of the trade module then confirms that no caller of the old name is left.